The job tests find buttons by labels that do not match what a person hears. In the Wi-Fi tests the modem restart and rename-save buttons are looked up as "Restart modem button" and "Save changes button". Elsewhere they are looked up as a generic "Action". The tests should click buttons by their real, user-facing names, so they check what an accessibility user actually encounters.

Right now WifiJobsTest clicks "Restart modem button" in restartModemAfterConfirmationRestartsIt and "Save changes button" in the rename flow. Other suites click a bare "Action" on confirmation screens. Those strings carry a role suffix or a placeholder label, and not the name a user actually reads. The app's buttons probably now carry proper labels, with the role reported separately. If so, the old strings either stop matching or keep a poor labelling in place. I'm updating the Wi-Fi lookups to "Restart modem" and "Save changes", and the sibling suites to "Confirm", "Continue" and "Suspend line".

I'm not loosening AppDriver.click to ignore a trailing "button". Matching exact names is what makes the test catch a regression back to a role-suffixed or generic label. The tests should pin that each button is found by its visible name alone. In the restart test, the dialog and the "Accept" click still follow. The rename test should still reach the new SSID and the success screen.